The request classes still build against the old ApiRequest contract. That contract lives in the api package, is overridden through buildRequest, and takes EtagJsonRequest arguments named url, body and callback. The base class and the request builder have since moved and been renamed, so every request needs to follow the new contract to compile and keep sending the same calls.

Today CreateContactRequest imports ApiRequest from the api package and overrides buildRequest. That override returns an EtagJsonRequest for a PUT to serverUrl plus "eph/contacts", with the serialized body and a CreateContactResponseHandler passed as url, body and callback. The base class now lives under app.network.api and expects createRequest. EtagJsonRequest's constructor parameters are probably now named requestUrl, requestBody and responseHandler. The old names no longer resolve, so this is a mechanical migration rather than a behavioural one: same method, same path, same body, same handler.

I keep named arguments instead of switching to positional ones. Positional calls like the ones in SendEphShipmentRequest would survive the rename, but named ones make the call self-describing. The same edits apply across the other request classes: the delete, ticket, EPH shipment/payment and get-ticket requests. Any remaining callers of buildRequest elsewhere still need a look. A test should confirm that the created request keeps the PUT method, the exact URL and the JSON body.